The dropdown icon tinting code in BaseSelectControl casts the results of findViewById to ImageView, and these casts are redundant. They add noise and produce lint warnings now that findViewById is generic. The wanted outcome is cleaner code with identical tinting behaviour.

The static helper tintDropdownIcons looks up three views from rootView by id: dropdownIcon, arrowTopRightItem and arrowBottomRightItem. It casts each one explicitly to ImageView and then applies a SRC_ATOP color filter to each drawable. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing. Lint probably flags them as redundant. I am dropping the casts and keeping the declared ImageView types so that inference still picks ImageView.

Behaviour stays the same. The same ids are looked up, and the same three setColorFilter calls run with the given color and SRC_ATOP. A wrong view type would still fail at runtime, because the cast is implicit now, not gone. No test needs to change. Any existing check that the icons are tinted should still pass. The project's compile SDK must provide the generic findViewById; that probably holds, but it is worth confirming. Other files with the same cast pattern may be getting the same cleanup.